The abandoned-cart payment plate presenter no longer matches the contracts it is meant to implement. The base plate presenter and the abandoned-cart view interface now use different names and a different way of exposing the view. As a result, the presenter calls view and data-source methods under names that do not line up with the current contracts, and it declares its view in a form the base class does not accept. The presenter should compile against the current contracts again. Its behaviour must stay the same: per-status rendering, the one-time payment-failure message, link opening, expand and collapse, status refresh, and the analytics events.

Today the presenter takes its view as an `override val view` typed as `AbandonedCartPlateView`. The presenter is still written against an older contract. It calls `openLink`, `showSuccessState`, `showButtonState`, `showError`, `showAwaitingState`, `collapse` and `expand` on the view, and `requestStatusUpdate` on the info provider. The sibling presenters for fines, Moneta and receipts are being brought in line at the same time. The fines and Moneta presenters move from an overridden `view` property to a private constructor value plus an explicit `getView()` override, and the fines and receipt presenters switch to the same vocabulary: `openUrl`, `setProgress`, `collapsePlate`, `expandPlate` and `notifyChanged`. So the cause is probably that `AbstractPlatePresenter` now expects `getView()` as a function. The nested `AbandonedCartPlate.AbandonedCartPlateView` interface also names its operations differently than this presenter assumes.

I could rename things on the view interface to fit the presenter. But the other presenters already adapt to the shared names, and the delegate side already implements `onCartEmpty` and is moving to the property-style `plateCallbacks` and `plateView`. Bending the contract back toward one presenter would break those. So I keep the contract and change the presenter. The view becomes `private val view: AbandonedCartPlate.AbandonedCartPlateView`, and `getView()` returns it. Existing uses of `view` inside the class keep working against the private field.

Next I map each call to the contract method. Success becomes `setCartEnabled(!meta.receiptUrl.isNullOrBlank())`. Default and error become `showMailList(getPlateButtonState(meta))`. The failure message becomes `setProgress(R.string.mailview_plate_payment_failed)`. Awaiting becomes `onCartEmpty()`, link opening becomes `openUrl`, and expand and collapse become `expandPlate` and `collapsePlate`. `update()` becomes `infoProvider.notifyChanged()`. Several of these names read nothing like what the calls used to say, so I need to check each one in the view implementation. For example, the delegate's `onCartEmpty` calls `setPaymentInProgress`, which fits an awaiting state. But I have not confirmed that `showMailList` and `setCartEnabled` render the button state and the success state. I will read those implementations rather than assume they match.

The control flow must not change. In `refreshCart`, `meta.orderUrl ?: return` leaves the whole function when the URL is null. In that case no link opens and the show-order analytics event is not sent. In `onAnimationEnd` the receipt click event is sent even when there is no receipt URL. On attach, the failure message appears only when `oldStatus != Status.ERROR`. That includes the first attach, where `oldStatus` is null, and excludes repeated attaches that are still in ERROR. Unknown statuses still fall through to the empty `else`. Only method names change, so all of this carries over.

Other code has to move with this. The fines and Moneta presenters follow the same pattern. The abandoned-cart delegate switches to property overrides, gains `isShown()`, and types the meta explicitly in `isPlateVisible`. Anything that built this presenter by reading `presenter.view` as a property probably needs a look, because the view is now private and exposed only through `getView()`. From Kotlin that may still read as `.view` if the base declares it as a Java getter, but I will check the callers.

Tests should pin the rendering for each status. SUCCESS passes whether the receipt URL is non-blank, DEFAULT and ERROR pass the button state, and AWAITING triggers `onCartEmpty`. The failure message should fire on a first attach in ERROR, on a move from another status into ERROR, and not on a re-attach in ERROR. `refreshCart` with a null order URL should send no link and no event. `onAnimationEnd` with no receipt should still send its event, and `update` should call `notifyChanged` before sending its analytics.